On the staff's first-cost waiting screen, the begin-time field does not show when service actually started. Once service begins, it should read the order's recorded start time followed by "开始", so staff can see how long the customer has been served.

The test for StaffFirstCostWaitCmp already checks the customer name in tv_name and the item count in tv_itemNum. It then takes the order_id from the first "order" record on the test server and goes on to the revoke flow, which clicks ly_reback and confirms the dialog. Nothing checks tv_begintm. The screen probably leaves that field empty or fills it with something other than the order's start_time from the response that begins service. The activity code needs to take start_time from that response and write it into tv_begintm with the "开始" suffix. That code still needs a look, as does whether the server stub stores start_time on the order record.

In the test I compare against ShopKeeper.record("order", "order_id", id).get("start_time") rather than a hard-coded time. That keeps it stable against whatever timestamp format the stub produces. I assert before the revoke click, so the text reflects the started state and not anything after cancellation.